On a first run, picking a gender goes straight on to the camera tutorial. The first session's rewarded photos should appear first, where they are due. Closing them, by the close button or by Back, should then lead on to the tutorial or camera as before, so a new user is neither stuck nor skipped past their reward.

Today start() runs once the gender is known. It reads the "photosShared" preference and shows dialog five, the tutorial, if photos were never shared, or else the camera. It never checks for the first session's received pictures, so the rewarded photos are skipped. I want start() to call showReceivedPicturesOnFirstSession() and check whether the received screen is then active. If it is, start() stops there and leaves the rest to onClose(), which already goes on through showDialogFiveIfNotShared(). I'm deferring to onClose() instead of showing both at once, so the photos and the tutorial don't stack. Because the received-screen handler only calls onClose() on CLOSE, Back would strand the session. So I'll keep a flag, exposed through isFirstSessionPhotos(), which the handler can check to route BACK to onClose() as well. onClose() clears the flag so later, ordinary photo views keep their old Back behaviour.

The tests should pin down both paths. Picking boy should show screen 3 as rewarded, with five pictures, and no tutorial yet. Tapping close should then bring up the tutorial. Picking girl and pressing Back should close the photos and also reach the tutorial.